The demand-responsive transport test data no longer builds against the current trip model and mapper. The sample trip still uses the old trip and leg fields, the old GeoPoint package, and a clock that can't be constructed the way the data does it. The mapped trip states are also typed as the wrong view-state class. Previews and tests that read this data are therefore broken. I want the data brought up to date so it compiles and maps cleanly. The sample trip should keep its shape: the same places, leg times, durations, polylines and price amount.

Today the test data object builds one sample `Trip` and maps it through `DemandResponsiveTransportModelMapper.createTripUiModel` into a lazily built `Sequence` of trip states. The trip is written against an older model. It has legs called `from`, `like` and `to`. Each `DrtRenteBex` has `from`/`to` endpoints, `travelTime`, `startTime` and `legPolyline`. Each `Timestamp` carries a `label`. Beyond the legs it sets `bookingReference`, `forcedHandicapUse`, `additionalData`, a `stops` list built from `DrtStop` and `LocalizedText`, `statusSource` and `tripCreationDateTime`. The mapper is built with `Clock(0, 0, 0)`, and the result is typed as `TripSummaryEntry`.

None of that matches the model now. The trip has `pickUpWalkLeg`, `transitLeg` and `dropOffWalkLeg`. A leg has `otherPlace`, `place`, `duration`, `dateTime`, `endTime` and `polyline`. `Timestamp` takes `text`. `GeoPoint` lives in `location2`. `Price` has `vatAmount` and no longer has `discountAmount`. `createTripUiModel` now returns `UpdatableState`, so `tripStates` and `toTripState` have to say that too. The remaining trip fields are `vehicleIdentifier`, `isCancellable`, `queue`, `travellers`, `additions` and `_offerExpiration`. The leading underscore on `_offerExpiration` is unusual, but it is the parameter name I have to pass.

I map the old values one to one rather than inventing new scenery. The old leg `from` endpoint goes to `otherPlace` and the `to` endpoint goes to `place`. That keeps "[søkt fra]" → "[PU]", then the Sinsen stop → "[DO]", then "[DO]" → "[søkt til]". Whether `otherPlace`/`place` really mean start/end for every leg type is not obvious from the names; the mapper's rendering still needs a look. The times keep chaining end to start, at now+5 to +10, +10 to +20 and +20 to +30, with durations 50, 600 and 231. The price keeps 36.37. There is no discount any more, so I set `vatAmount` to 0.0. For the new fields I pick the most neutral values: nulls, an empty `travellers` list and `isCancellable = false`.

Dropping `stops` and `tripCreationDateTime` lets `DrtStop` and `LocalizedText` go from the imports. It also removes the caveat in the comment about the creation time reading the clock separately, so I trim that comment. The comment about `Sequence.map` being lazy and recomputing on every pass is still true, so it stays.

The clock is the part that needs a new piece. `Clock(0, 0, 0)` no longer works as a constructor call. The mapper probably takes a clock abstraction now, `Clock2` or similar, which is worth confirming. I could mock it, but previews have no mocking library. A tiny `FixedClock` in the common time package is clearer. It returns fixed elapsed-realtime, current-time and local-time readings, and both this data and the on-demand sheet's preview can use it.

Neighbouring test helpers have to move in step. In `MockResourceProvider`, `getString` with format args becomes `formatString`. `getPlural` splits into `getPluralString` and `getPluralFormatted`. `getStringByName` becomes `translateKey`. `translateColorToColor(Color2)` becomes `getVehicleColor(ThemeColor)` and reads `.light`. `getDimen` needs a stub, and `getColor` is no longer an override. `installCallbacks` has to assign `onClickCallbacks` directly with the four new summary and highlighted-event handlers. Otherwise `createViewModel` would use the mapper without callbacks.

A test should pin down several things. Iterating `tripStates` maps the sample trip without throwing, and it yields `UpdatableState` values. The three legs keep their relative times. The mapper, built with the fixed zero clock, gives the same result on a second pass over the sequence.